The in-app update downloader that shows progress in a notification does not read as ordinary code. Its HTTP calls, response handling, notification setup and error logging all go through short, unclear names like `aa`, `x`, `ac` and `.a(...)`, so nobody can tell what the code does. It also imports `ToastUtil` from `baselib.utils`, while the other callers now expect these helpers under `baselib.util`. I want the downloader written against the normal OkHttp, NotificationCompat and helper APIs, with the same behaviour: resuming downloads, a progress notification, and a timeout toast. Then it builds and can be maintained.

Right now `run()` works out the cached length and the starting progress. It then builds a request through `new aa.a_2()`, sets a "RANGE" header of "bytes=<cacheLength>-", and runs it with `new x().a(request).a()`. It streams the body from `ad.c()` into a `RandomAccessFile` that has been seeked to `cacheLength`, using a 1024-byte buffer. `getContentLength` sends a plain request, checks `response.c()`, reads `body.b()` as the length, and closes the body. The notification uses `NotificationCompat.Builder(activity, "updateId")` through a chain of one-letter setters. Both catch blocks log through `com.google.a.a.a.a.a.a_2.a(e)`. None of these names says what it does, and the `utils` import no longer matches where the other updated callers look for `ToastUtil`.

The fix is to map each call to its OkHttp meaning. `aa` and its builder become `Request` and `Request.Builder`: `b(name, value)` is `header`, `a(url)` is `url`, and the final `a()` is `build`. `x` is `OkHttpClient`, and `a(request).a()` is `newCall(request).execute()`. `ac` is `Response`, with `g()` as `body()` and `c()` as `isSuccessful()`. `ad` is `ResponseBody`, with `c()` as `byteStream()` and `b()` as `contentLength()`. On the notification builder, the calls become `setSmallIcon`, `setContent`, `setContentIntent`, `setAutoCancel(false)`, `setOngoing(true)` and `build()`. A download progress notification should stay put and not disappear when tapped, which fits that reading. The logging call becomes `ThrowableExtension.printStackTrace`, so what gets logged stays the same.

I am deliberately doing a one-for-one rename and not a cleanup. The code tempts a few changes: sharing one client instead of calling `new OkHttpClient()` per request, using try-with-resources, or dropping the `response != null` checks. Any of those would change behaviour along with names, and `ForceUpdateDownloader` gets the same mapping at the same time. Keeping the two downloaders line-for-line parallel makes it easy to compare them now and change them together later.

On edge cases, `header` replaces any earlier value for that name, and only one is ever set, so the Range request is unchanged. Header names are not case-sensitive, so "RANGE" keeps working. `contentLength()` gives back exactly what `b()` did, so the progress maths and seek position behave as before. The `Build.VERSION.SDK_INT < O` branch that clears vibration and sound is untouched.

Other files need the same work. `ForceUpdateDownloader` needs the matching OkHttp mapping and `util` imports. `RetrofitClient` needs its client builder, connection pool, logging interceptor and `RequestBody` spelled out properly. `RetrofitClient` and `ApiConfig` both need the ARouter lookup written as `ARouter.getInstance().navigation(...)`. `AppUpdater` needs the `util` and `CustomDialog.DialogBuilder` imports. The module should compile with no leftover one-letter references. A test should pin down four things. A partial file resumes from its cached length against a server that honours Range. `getContentLength` returns the header length only on a successful response. The notification is ongoing, not auto-cancelling, and uses `app_icon_alpha` as its small icon. A socket timeout still shows the toast and clears `downloading`.